The announcement screen still refers to its main layout through an old binding name. The layout now exposes that container under a different ID, so the fragment breaks. It should apply system-bar inset padding and the announcement background to the renamed container, as it did before.

In AnnouncementFragment, two calls go through binding.constraintLayout. One registers setInsetPaddingOffsetsListener for system bars on the TOP and BOTTOM edges, which keeps edge-to-edge content clear of the status and navigation bars. The other sets the announcement's background resource. The layout's container is probably now identified so that view binding generates a contentLayout field, and constraintLayout no longer exists. The same kind of rename runs through other screens, for example llAnnouncementItems becoming listLayout and some screens moving to binding.root. So the fix is to follow the generated name, not to keep a stale alias.

I'll point both uses at binding.contentLayout. Inset padding and background then land on the same view, as they did before. I should also check the XML for any other reference to the old ID, such as constraints or styles. A quick check should confirm two things: the announcement background shows, and the top and bottom content isn't hidden under the system bars.